The method that reads a sensor's minimum threshold stores that value in a variable called `maxThreshold`. The output is correct, but the name is misleading and makes the min and max threshold code easy to mix up. The naming should match what the value actually is.

In the minimum-threshold method of SensorUtils, the comment says the minimum threshold shares characters 18–22 with reading value 2, and the code takes value.substring(18, 22). It then stores that substring in a local named maxThreshold. That local is checked against "ffff" to return "未设置". Otherwise it goes through toInt10, and through toPower2 as well for PH_SENSOR. The behavior is fine; only the name is wrong. It probably came from copying the max-threshold code.

I'm renaming the local to minThreshold at every use: the equality check and both switch branches. I'm not touching the substring bounds, the "ffff" sentinel, the early return of threshold, or the type dispatch. Since this is a rename of a local variable, no callers or other files are affected. Existing tests for the min-threshold output should pass unchanged. At most I'd confirm that a "ffff" payload still gives "未设置" and that a PH sensor still goes through toPower2.